The lock settings screen is hard to read and easy to get wrong. It checks whether the lock is connected by comparing against a bare number, while the related screens describe the same state in comments. Its presenter field is named as if it dealt with account settings, though it is the lock setup presenter. Other names, such as a second array of version segments and a parameter called mReq, say nothing about what they hold. I want the connection checks and these names to say plainly what they mean, with no change in how the screen behaves.

Today the fragment decides twice whether to talk to the lock directly: once before deleting the device and once before saving a changed master code. Both times it compares `getLockConnectionState()` against the literal 2. A nearby comment says 2 means the lock is connected over bluetooth. When the state is not 2, the code sets `deleteingLock` or `savingChanges` so that `onDeviceConnect` can pick the work up later. The logic is fine. The trouble is that the meaning of 2 lives only in comments, and the same literal appears in the key fob, shared code, permanent code and history screens.

The cause is plain drift. The project already has, or is getting, named BLE states in `Constants.BLEConstants`. Elsewhere `STATE_DISCONNECTED` replaces the literal 0 when the add-device flow disconnects a lock. The cleanest fix is to compare against `Constants.BLEConstants.STATE_CONNECTED` everywhere the connected check happens. I would rather not add a helper such as an `isLockConnected` method on the base fragment. The sibling screens are being switched to the constant in the same sweep, and a direct comparison keeps each call site readable without a new abstraction. The one thing I have to confirm is that `STATE_CONNECTED` really equals 2. If it has any other value, every deferred delete and master-code save would take the wrong branch. I also need to check that this file already imports `Constants`. Several sibling files need the import added.

The renames here are local and safe. `accountUpdateSettingPresenter` is constructed as a `LockSetupPresenter` in `bindData` and is used only for `deletTheApi` and `saveLockData`, so `lockSetupPresenter` is the honest name. In the firmware check, `segments2` holds the parts of the hard-coded latest version "1.11", so `latestSegments` matches its role next to `segments` for the current version. The numeric comparison stays exactly as it is: the first part greater, or equal with the second part at least the latest. The `mReq` parameter of `sendConfigureAdminSecret` is the lock model passed through to `MainActivity`, so `lock` fits. That method still records command 48 before sending. I will leave the misspelled `deletTheApi` and `deleteingLock` alone, since renaming them reaches into the presenter and other callers.

One edge to watch is the local `DeviceIdRequest requestObject` in the delete path, which shadows the field. The comment already points this out. Renaming it is tempting, but it is not part of this change, and I leave it so the scope stays narrow. The comments that still say "2 = lock connected" become slightly redundant next to the constant. They stay true as long as the constant is 2, so I can leave them or tidy them later.

Beyond this file, the same literal-to-constant swap goes into the key fob delete, the permanent shared code delete, the share permanent code flow and the history screen's sleep scheduling. The history screen also gets a named task ID in place of 114, with the import added where it is missing. Afterwards I should search the project for other `getLockConnectionState()` comparisons against bare numbers, so the change does not end up half done.

A test should pin down that behaviour is unchanged. With the lock in the connected state, delete and master-code save should act immediately. In any other state, `deleteingLock` or `savingChanges` should be set and the work deferred. A unit assertion that `STATE_CONNECTED` equals 2 guards the whole refactor. Firmware "1.9" should still count as older than "1.11", and "1.11" should not.